The compose menu binding still extends a base binding class that the other generated bindings are moving away from, and it writes and reads its view-model field under the old name. It needs to compile against the new base, whose handler field has a different name, while menu clicks keep reaching the OffsiteViewModel exactly as before.

ComposeMenuBinding currently extends BaseComposeBinding. It stores the OffsiteViewModel in `this.handler` inside setHandler, and reads it back in onItemClick. Clicks are routed by sourceId. A null handler, or any position outside 1 to 3, means the click is ignored. Setting the handler only raises flag 0x1, which causes no binding work, because the listeners read the field at click time. The new base class probably declares the field as `mHandler`. ProgressListBinding makes the same move to its new base. So I switch the superclass and point both the assignment and the read in onItemClick at `mHandler`.

I keep setHandler and onItemClick as they are, rather than adding a local field or an accessor. They are the only places that touch the handler, and shadowing the base field would split the state. The comment in setHandler still says `this.handler`, so it should be updated to match. I still need to check that the new base declares `mHandler` with a compatible type and keeps the abstract setHandler signature.

A test should confirm several things. After setHandler, positions 1 to 3 each reach the view model. A null handler does nothing, and so does any other position.